The boolean passed to onPraiseChanged goes by three names: toPraise in the interface, the inverted flag in the presenter, and isSuccess in CollectFragment. A reader might take isSuccess to mean the request succeeded. The goal is one name that plainly says the value is the suit's new praised state.

Today CollectPresenter.updatePraise sends unPraise when its flag is true and praise when it is false. dispatchPraiseResult then calls onPraiseChanged with the negated flag, so listeners get the suit's resulting state. The interface still calls that parameter toPraise, which is the opposite of what it carries. CollectFragment calls it isSuccess and removes the row when it is false. Its comment already says the value is the new state, so the name is what misleads. I'm going with praised everywhere: the interface parameter, the presenter's switchPraise, updatePraise and dispatchPraiseResult, and the fragment override.

Adding a separate success flag or flipping the meaning in the presenter would change behaviour, so I'm avoiding both. This is purely a rename. The negation in dispatchPraiseResult stays, and so does the fragment's removeItem, notifyItemRemoved and notifyItemRangeChanged path. One thing to watch: in the presenter, praised names the state before the call, and listeners get its inverse. The interface comment already says the value is the inverse of the flag passed to dispatchPraiseResult. Any other implementers of CollectViewI probably need their parameter renamed for consistency too, so I still need to check for them. A test should confirm that a true flag reaches listeners as false and that the fragment then removes the row at realPosition.